Rotating the author detail screen, or having the app restored after process death, crashes or breaks it. Fragments there and in similar sheets can only be built with constructor arguments. The screen should survive being rebuilt and show the author's bio again in the right language.

AuthorInfoFragment today has only a constructor that takes the language code and stores it in a field. When the framework recreates a fragment after a rotation or a process restore, it needs a no-argument constructor and has nothing to pass in. So recreation probably fails, or the field ends up null, and bindAuthor, which calls equals on languageCode, breaks. I add an empty constructor and also store the code in the arguments Bundle, because arguments survive recreation and fields do not. In onViewCreated I read languageCode back from requireArguments() before bindAuthor. setLanguageCode also writes into the arguments so that a later rebuild keeps the current code.

The bottom sheets get the same no-argument constructor. Their listeners cannot go into a Bundle, so a restored sheet simply dismisses itself. The tests should recreate the author screen while a prompt is open. They should check that the prompt is gone and that the bio text appears again, and do the same for the notification sheet.